On the category search screen, once the list has been scrolled to the end and there is no further page, the footer stops showing its loading spinner, which is expected. But a pull-down refresh does not bring it back: after refreshing, the list starts again from page 1, yet the footer still acts as if there is nothing more to load. Scrolling down after a refresh should be able to load more pages again. The footer should be reset on a pull-down, and a test should cover this so it does not come back.

In ClassifyNewFragment the refresh handler sets isRefresh, resets currentPage to 1 so that the incoming result replaces the list, and calls requestData. Nothing in that path touches the footer. So once the footer has been put into its no-more state after the last page, it stays there through a refresh even though paging has restarted. The fix belongs in the same place: call footer.setNoMore(false) next to the page reset, just before the request goes out. I could clear the flag when the page-1 result comes back instead, but that splits the reset in two. Tying it to the reset of currentPage keeps "start over" in one spot. If page 1 is itself the last page, the normal no-more logic should probably put the footer back into no-more after the load, and that still needs checking.

For the test I'm extending the existing SearchNewActivityTest case that opens index 1 and waits for four comics. I scroll the list far enough to reach the footer, wait until its spinner (R.id.pb) turns GONE because there is no second page, then scroll back to the top. Then I do a real pull-down on the CanRefreshLayout (R.id.refresh) and wait until it is no longer refreshing. After that the spinner should be VISIBLE again.

I want an actual gesture, not a direct call to the refresh callback, so the test follows the user's path through the layout. A small pullDown helper sends one ACTION_DOWN, a series of ACTION_MOVE events moving 40 pixels at a time from 60 down to 460, and an ACTION_UP, all on the refresh layout with rising event times. This needs SystemClock and MotionEvent imports. The existing status-filter checks run after this unchanged.